The terminal connection's fields are misnamed. `label` holds the serial number, `model` holds the software version, `serialNumber` holds the manufacturer code, and so on. Every reader has to translate. I want the names to match what each field holds, with the update host handshake and all other outputs left byte-for-byte unchanged.

Today `performHandshake` builds the header from `label`, `model` and `serialNumber|firmwareVersion`. Going by how the sessions fill these fields, that really sends the terminal id, the software version (the card scheme code) and the manufacturer and model codes, which are fixed at "00". The mapping in `PaymentPOSManager` spells this out, for example `deviceSerialNumber = it.label` and `deviceModel = it.firmwareVersion`. Renaming the fields on `TerminalConnection` to `serialNumber`, `softwareVersion`, `manufacturer`, `model` and the rest makes that translation unnecessary. The handshake then has to read `serialNumber`, `softwareVersion` and `manufacturer|model`, in that order, so it emits exactly what it does now.

Each field must move to its new name, not just be retyped. `model` and `serialNumber` survive with different meanings, so leftover uses of them would still compile but read the wrong value. Every use needs checking: the sessions that fill the fields, the `WebApiClient` argument order and null checks, and the tests. Any persisted settings that store these fields also need a look. Nullable fields still interpolate as text, as before. The handshake test should keep asserting the identical string `ECOTCG#STANDIN0001#16#00|00#FINANPUP#E#0##1#`.